The ad-insert module's factory for AdInsertFormRepository is written against types with unclear names (d_2, a_2, g_2.e from the dj and sl packages) rather than the standard Dagger and javax.inject types. So do its sibling factories (form handler repository, use case, remote data source, categories database). This makes the code hard to read and keeps it apart from the rest of the dependency graph. The factory should present itself as an ordinary Dagger factory, take ordinary injection providers, and keep the null check on what the module returns. Its behaviour and comments should stay the same.

Right now AdInsertModule_ProvideAdInsertFormRepositoryFactory implements d_2 of AdInsertFormRepository. It holds the remote data source as an a_2 of AdInsertFormRemoteDataSource, and the constructor and the static create both take that a_2. The static provideAdInsertFormRepository passes the module's result through g_2.e. The method's Javadoc says that call happens on both the factory path and the direct-call path. Judging by how they are used, d_2 acts as the factory interface, a_2 as a lazy provider with a get, and g_2.e as a null check on the provides result. The names say none of this, and the comment has to refer to "g_2.e" literally. The same pattern repeats across every factory in this package and in categories.

I'm swapping each piece for its plain counterpart. The class implements dagger.internal.Factory. The field, the constructor and create take javax.inject.Provider. The provides method calls Preconditions.checkNotNullFromProvides, and the Javadoc names that call in place of g_2.e. I could keep the odd types and only add comments to explain them, but that leaves the factory out of step with everything that expects the standard interfaces. The siblings are moving over at the same time, so this one must move too. The module, the field names and the shape of the static methods stay as they are. The get method isn't touched and should still read the provider and delegate to the static provides method, so it needs no edit.

The risky part is the callers. Whatever builds the component and calls create has to hand over a javax.inject.Provider and not an a_2, and that generated component code still needs a look. Also, if a_2 is still used elsewhere as a provider type, the two won't mix without an adapter. On behaviour, I'm assuming g_2.e threw on a null module result, just as checkNotNullFromProvides does. A test should check that get returns exactly the repository the module builds from the provided data source. It should also check that a module returning null makes provideAdInsertFormRepository throw, not quietly pass the null along.